Resource references for the base error pages are spread across several legacy holder classes, such as BaseLayoutRes and BaseResIds in the res package. Other screens use the app.resources3 holders. PathErrorActivity's layout and view lookups should go through that shared set so all screens reference resources the same way.

PathErrorActivity uses the old holders today. It returns BaseLayoutRes.m_base_activity_path_error as its content view and gets the message TextView with BaseResIds.m_base_tv_error_msg. Other pages are moving to the app.resources3 holders in the same change, including PathErrorFragment, NetErrorActivity, OrderRemarkActivity and BaseMvvmActivity. That leaves this activity pinned to the res package. I switch its imports to LayoutIds and ViewIds, keeping the same member names, so it resolves the same layout and view. I also considered keeping the old classes as aliases, but that would keep two parallel ways to name one resource.

Behaviour does not change. The text is still "Page not found: " plus the path extra, and a missing extra still reads "null". I am not fixing that here, since it is outside this refactor. I still need to check that LayoutIds and ViewIds actually expose these two members. A build, plus opening an unknown route to see the error page render its message, covers this.